In the provider-by-installation update screens (the general one, the hospital one and the PCM one), the LinkItem that `searchProviders` and its helpers receive is called `section`, and the comments describe it the same way. What the user actually picked here is an installation, and its label stands in for the city when the geocoder returns no locality. The misleading name makes the code harder to follow and invites confusion with real sections elsewhere in the app. The parameter and the related comments in these screens should say "installation". No behaviour should change.

Today `searchProviders(Address, LinkItem section)` in the hospital update activity branches on `resultsModel.isShowingSpecialties()`. It then calls either `loadHospitalSpecialties` or `loadTopSpecialists`, passing the same `section` along. `loadTopSpecialists` builds the request parameters and sends `section.getLabel()` as "City" whenever `address.getLocality()` is null. It then hands `section` to `HospitalInstallationResultTask`. The object is an installation the user chose, so the name `section` and the comment "label of the selected section" describe the wrong concept.

The fix is a pure rename: `section` becomes `installation` in the override and in both private helpers, and the comment wording changes with it. `searchProviders` is an override, so the sibling screens need the same rename for consistency. `ProviderByInstallationUpdateActivity` uses the label the same way and passes it to `InstallationProviderResultTask`. `ProviderByInstallationPcmUpdateActivity`, through `loadPcmSpecialties` and `loadPcmsBySpecialty`, passes it to `PcmProviderResultTask`. Java parameter names are not part of the signature, so overriding still works without touching the abstract declaration in the parent. That declaration probably deserves the same rename, but I need to check it before relying on it. I'm not renaming methods or changing types. A wider refactor, such as wrapping the LinkItem in an installation type, goes beyond what the confusion calls for.

The edge cases stay exactly as they are. A null locality still falls back to the installation label. `getMaxAddressLineIndex() >= 0` still picks the first address line or an empty string. Latitude and longitude are still sent as 0.0. The endpoint URLs and the task constructors' argument order stay the same. I have to make sure every use inside each method body is renamed, or the file won't compile. Any leftover comment that says "section" would reintroduce the confusion. The result task constructors may also name their parameter `section`; those deserve a look for consistency.

Tests should pin down that the request is unchanged. With a null locality, "City" equals the installation's label. With a non-null locality, "City" equals that locality. The installation object passed in reaches the result task.